When the system recreates the original-video tag page, for example after the app is killed in the background and restored, the page comes back without its tag id. It then loads the wrong content or nothing. The page should come back with the same tag it had.

Today VideoOriginalFragment has only a constructor that takes tagId and stores it in a field. The framework rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or yields an instance whose tagId was never set, and onMyViewCreated then runs initData with null. I'll add an empty public constructor. The existing constructor will put tagId into an arguments Bundle instead of the field. onMyViewCreated will read it back from getArguments() before initView, initListener and initData, since all three probably depend on it.

I could save the field in onSaveInstanceState instead. Arguments, though, are persisted and restored by the framework automatically. The sibling fragments (detail, comment, original-other) get the same treatment, so the pattern stays consistent. The one thing I rely on is that every creation path goes through the String constructor; if something uses the empty one directly, getArguments() will be null. A test should recreate the fragment after a configuration change or process restore and check that tagId is still the original value.